Listing or getting SATA or NVMe adapters on a VM id that does not exist, such as vm-99, does not return a not-found error naming the VM. Both calls should fail with com.vmware.api.vcenter.vm.not_found so that clients can tell an unknown VM from an unknown adapter.

Today the list and get activities for SATA and NVMe read the VM config with getUncheckedFutureResult(GET_CONFIG). When the VM id is unknown, that read fails with a ManagedObjectNotFound. The fault then escapes as an unchecked failure instead of a NotFound about the VM. I plan to switch to getFutureResult and catch ExecutionException. If the cause is ManagedObjectNotFound, I convert it with ErrorLib.convertVimToVapiError into NotFound with the id com.vmware.api.vcenter.vm.not_found and the vmId. Any other cause still goes to finish(t). I keep the conversion narrow to this one fault so other VIM errors keep their present handling. Catching everything as NotFound would hide real failures.

All four activities need the same change, SataList, SataGet, NvmeList and NvmeGet, each with its own ManagedObjectNotFound, ErrorLib and ExecutionException imports, and the two list activities also with a NotFound import. In VmHardwareJobTest, inside the per-kind loop, I send GET to the adapter list and to /15000 on vm-99. The test checks that the first message id in each response is the VM not_found id, with kind plus path as the assertion message.